The mini player bar on the sleep music screens no longer keeps up with playback. It still relies on player methods that were renamed (for example, the current playlist and the player-screen launch call), so it falls out of step with the reworked playback controller. It does not refresh when playback starts, stops or the sleep timer changes, and it never shows which track is playing. When a user picks a track from the player's playlist, the screen title and the mini player bar should both show that track, and the play/pause icon should match. Tapping the bar should open the player from the right entry point.

Right now PlayControlView extends SleepRecordView and works out its open-from key from the playback state. If noise mixing is active it uses NOISE_MIX. Otherwise, if PlaybackController is playing, it maps the current group's name to a MusicCategory. That logic appears three times, including in the companion object and in refreshOpenFrom. The playback controller now exposes the playing playlist as the currentPlaylist property and no longer has a currentGroup() call. The player activity is opened through startWithItem rather than launch. The view has to follow both renames. The category mapping itself stays as it is, reading currentPlaylist's name.

The view is also stale. The setup routine stores openFrom and originOpenFrom and binds the click once, and after that nothing refreshes it. If playback starts, stops or the schedule changes while the bar is visible, the key it opens the player with goes out of date. I'll observe PlaybackController.scheduleLiveData and playingLiveData() with the lifecycle owner passed into setup, and call refreshOpenFrom on each change. Tying the observers to that owner means they go away with the screen instead of leaking.

The base class is the bigger question. The bar is a plain horizontal layout of name, button and controls, so I'll make it a ConstraintLayout directly and stop inheriting from SleepRecordView. That keeps it free of the sleep-record widget's changes. The cost is that anything callers used from the old parent now has to live here, or those callers have to stop using it. I'll add two things. The first is a handler for a notice tapped while the bar is showing: it sets openFrom to that key and opens the player through ActivityRouter, and it skips opening the player if currentActivity is null. The second is a state update: it rebinds the click for a given key, writes the playing item's kind into tvMusicName, and swaps playButton between the pause and play drawables based on isPlaying(). If there is no current item, the name is set to an empty string rather than left showing an old track. I still need to check every place that uses PlayControlView, or casts it to SleepRecordView, for members I haven't carried over.

Other code changes alongside this. SleepMusicPlayerActivity now calls bind on viewSleep and reads currentItem as a property. MusicPlaylistBottomDialog now plays the tapped position of currentPlaylist and then notifies its listener. I need to make sure the activity's listener, or the live data the bar observes, actually refreshes the bar after a selection. I'm not yet sure that kind holds the title the user expects to see, so the test has to settle that.

The test should build a playlist of two tracks in the SOOTHING category, start the first track, and open SleepMusicPlayerActivity under Robolectric. It then opens the playlist dialog and taps the second track's row, which is adapter position 2 because the timer header sits first. After that it should check four things: playback is running, the current item's name is "2", the activity title reads "track 2", and viewSleep's tvMusicName also reads "track 2". That last check is what shows the bar follows the selection.